The multi-translate screen extends an unclearly named base class, k_2, and reaches its fragment manager through an opaque `q0.b()` call. That makes the code hard to read and to keep up. It should use the standard AndroidX activity base and fragment-manager access, like the other screens being cleaned up alongside it, and work the same as before.

MultiTranslateActivity extends k_2 from androidx.appcompat.app. When showing results, it builds a bundle holding "input_string". It creates MultiTranslateResultFragment and hands the bundle to it through U. It then gets a FragmentManager from `multiTranslateActivity.q0.b()` and opens an a_2 transaction that puts the fragment into ViewIds.rootMultiTranslate. The k_2 and q0.b() names say nothing about what they do. The same pattern is being replaced in SplashActivity, MoreToolsActivity, PhraseCategoriesActivity and QuizFragment, so this screen should match them.

My plan is to extend AppCompatActivity and call getSupportFragmentManager(). I'm assuming that q0.b() gives back the same manager that getSupportFragmentManager() returns. I should confirm that q0 is the activity's fragment controller before I rely on it. The a_2 transaction, the U call and the other odd names stay as they are, because renaming them is a larger job. I also need to check whether any other use of k_2 or q0 in this class, or in other files, still needs updating. A test should open the result fragment from this screen and check that it lands in rootMultiTranslate and receives the input string.